Several callbacks and helpers in HomeFragment have parameter names that say nothing: click listeners take `p0`, the permission result is `p0`, and `startActivity2` takes `soumiao` and `c`. That makes the code hard to read and review. Give these parameters names that describe what they hold. Behaviour, and the extra keys the receiving activities read, must stay exactly the same.

Right now the anonymous `View.OnClickListener` on `home_start` overrides `onClick(p0)`. The `PermissionConsumer` subclass overrides `accept(p0: Boolean)` and uses `p0` as the granted flag, both when it forwards to `super.accept` and in the early return. `startActivity2(soumiao, c)` puts `soumiao` into the bundle under "fulllScreenAD" and passes `c` to `intent.setClass`. None of these names tell a reader what the value is. I'll rename them to `v`, `granted`, `adConfig` and `cls`. Kotlin calls overridden methods by position, so renaming override parameters changes no behaviour. I'm not aware of anything calling `startActivity2` with named arguments, but that still needs a quick check across the project.

The bundle keys "fulllScreenAD" and "closeAD" stay untouched even though the first is misspelled. The KDoc above the method says the receiving activities read these names, so fixing the spelling here alone would break them. In the permission callback, the outer click handler's `v` is still used in `when (v.id)`. Naming the permission parameter `granted` and not `v` avoids shadowing that. In the `home_start` listener, `v` doesn't shadow anything the body uses. No new tests are needed beyond a build and a quick manual pass: grant and deny on the home items, and open the full-screen ad screens.